When a download is loaded from the database, the value of the `mimetype` column lands in the bean's file-name field. Any code that asks a loaded download for its file name actually gets a MIME type. The bean should expose the stored value truthfully as a MIME type, so callers stop being misled.

Right now the cursor-reading loop in DownloadDBHelper reads the `mimetype` column and passes it to `setFileName`. DownloadBean's own column-mapping comment says `mimetype -> fileName`. So the field called `fileName` has always held a MIME type. Nothing else in that loop appears to feed it a real file name. Renaming the field, getter, setter and the Parcelable read/write to `mimeType` makes the name match the data.

I prefer this to routing the column into some other file-name source. The value in storage is a MIME type, and renaming keeps it intact. The Parcel order stays the same: `mimeType` is written and read in the slot where `fileName` was, after `savePath` and before `totalSize`. Parcelled bundles therefore stay compatible. I should also update the mapping comment.

Every caller of `getFileName`/`setFileName` in other files will stop compiling. Each one needs a look to decide whether it really wanted the MIME type or needs a real file name from somewhere else, probably the save path or local URI.

A test should insert a row with a known `mimetype` value, load it back, and assert that `getMimeType` returns that value. It should also round-trip a bean through a Parcel and check that `mimeType` and the fields on either side of it survive.